The status screen can show data that doesn't match what is selected. When the user picks another make, the previous make's models stay in the model spinner, and the state lookup runs with the new make but an old model. If loading models or states fails, the old models, states and graph stay on screen as though they were current. A failed make load after the user has left the screen can also try to show a snackbar with no view to attach it to, and late responses can crash when the fragment is no longer attached. The screen should show only data for the current selection and survive late responses.

Today the make spinner's listener calls getModels for the new make and then calls getStateStatus straight away. getModels is asynchronous, so at that moment spinnerCarModel still holds the previous make's adapter and selection. The state request therefore pairs the new make with a model from another make. If getModels then fails, nothing replaces that adapter, and the stale models stay selectable. The states callback's onFailure is empty, so a failed state load leaves the last state list and bar chart in place.

My fix is to empty the model spinner by setting its adapter to null before asking for the new make's models. The immediate getStateStatus then has no selected model and, as I read it, sends nothing. The model listener that getModels installs triggers the real lookup once models arrive. I prefer this to removing the getStateStatus call from the make listener: keeping it means the state side is still refreshed in step with the now-empty model spinner. I'd still like to check what getStateStatus does with a null model selection so that "sends nothing" holds. With this change a failed model load leaves the spinner empty, so I'll update the getModels javadoc to say that. In the states onFailure I'll null the state spinner's adapter and clear barChart, so a failure shows nothing rather than the wrong data.

For lifecycle problems, getMakes' onFailure should show the snackbar only when getView() is non-null. A response that arrives after onDestroyView would otherwise try to build a snackbar without a view. The two getResources() calls in the chart code throw once the fragment is detached, so I'll switch them to context.getResources(). I need to confirm that the context field is always assigned before these callbacks can run. CertifiedCarsFragment gets the same snackbar guard, plus a dismiss of its progress dialog in onDestroyView.

Tests should check several things. Choosing a second make must not send a state request that pairs it with the first make's model. A failed model load must leave the model spinner empty. A failed state load must empty the state spinner and clear the chart. A make failure that arrives after the view is destroyed must not crash.